Two problems in the gift-card brand list. When a row is recycled for a brand with no logo, it keeps showing the previous brand's logo, and a late image load can land on the wrong row. Tapping a brand also sends a malformed request, because a stray ")" follows the desc parameter in the gift-details URL. Rows should show only their own logo, and the request should be well-formed.

In populateItemRows, Engine.LoadImageWithPicassoNotCrop runs only when TextUtils.isEmpty says getLogo() is non-empty. When the ViewHolder is reused for a brand whose logo is empty, holder.Img_News is never touched. It keeps whatever the last bind drew, and any Picasso request still running for that ImageView can finish and paint the old brand's logo. So I'll drop the guard and always call the loader, letting it handle empty or null values by clearing the view and cancelling the pending request. I could instead clear the view inside the adapter's else branch, but then the cancel logic would live in two places. That path depends on what LoadImageWithPicassoNotCrop actually does with an empty string or null. Picasso throws on an empty path, so I still need to check that the helper clears the view and cancels rather than passing the value straight to load(). Removing the guard also leaves the TextUtils import unused, so it goes too.

In the click handler, the query string reads "desc=order_id,order_row)&page=1". The ")" is a typo and makes the desc value "order_id,order_row)", so the server gets a wrong desc value. Removing it leaves everything else in the URL unchanged. A test should bind a row with a logo, rebind it with an empty logo, and assert that the image is cleared. It should also assert that the built URL ends with "desc=order_id,order_row&page=1".